The Android image composables (AnimatedGif, SecurePhoto) and similar platform helpers are still declared as `actual` counterparts of multiplatform `expect` declarations. The project is being made a plain Android codebase, so these should become ordinary functions that callers use directly, with no change in behaviour.

Today AnimatedGif and SecurePhoto are `actual` implementations. AnimatedGif builds a Coil request keyed on url, so the decoder choice is rebuilt only when the url changes. SecurePhoto wraps AsyncImage with a localized "Fotoğraf" description, scale and offset. Nothing about their behaviour needs to change. Only the multiplatform link has to go. I am dropping the `actual` modifier and keeping the signatures the same, so call sites probably need no edits. The alternative of keeping expect/actual with one Android target only adds indirection.

A lone `actual` with no `expect` does not compile, and the reverse fails too. So the matching `expect` declarations in common code have to be deleted in the same step. The same goes for platformDescription, appVersionDescription and rememberSoundEffect, which lose `actual` as well. I still need to check whether any other `actual` declarations remain. The main check is that the project builds and the two composables still render GIFs and photos as before.